The armor material definitions are cluttered with needless noise: a redundant cast on the sound-registry lookup, an `(int)` cast on a literal stack count, and, in some files, a hand-built one-element `ItemStack` array for the repair ingredient. Clean these up so the material code is uniform and easier to read, with no change in behavior.

In this material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The cast is probably redundant, since the registry is presumably typed to `SoundEvent`; that is worth confirming. `func_200898_c` wraps a single `new ItemStack(Items.field_179562_cC, (int) (1))` in an explicit `new ItemStack[]{...}` before handing it to `Ingredient.func_193369_a`. If that method takes a varargs `ItemStack...`, passing the stack directly builds the same array. The `(int)` cast on the literal 1 does nothing.

I will drop the cast, pass the stack directly, and write the count as a plain 1. This matches the form that Slime, Clay, Emerald and the other armor files already use or will use. The same cleanup goes into every armor material, including the Redstone and Quartz files, which have the same array wrapper. Behavior must stay identical, so a test should confirm the repair ingredient still matches prismarine shards and the sound lookup returns what it returned before.